The presenters behind the main screens have numbered names such as EighthRequestPresenter and NinthRequestPresenter. Those names say nothing about which screen they serve or what they do. The order-list screens (the MainActivity variants and the bottom order tab) share one of them, and the "mine" screen uses another. Anyone working on these screens has to open the presenter to learn its role. I want the presenters and their contracts named for the screen they drive, with the app behaving exactly as it does now.

MainActivity2 extends MvpActivity parameterised on EighthRequestPresenter. That presenter pairs an OrderContract.OrderView with an UpdateModel, and createPresenter builds it with the activity as the view. The activity calls request on it in two places: once with the versionCode map and the "up" tag for the update check, and once with the token and sys-customer params and the "all" tag. Both calls cast presenter to the concrete class. The type, the import, those two casts and createPresenter all name the numbered presenter, so all of them have to follow the rename.

I'm renaming rather than adding a descriptive subclass or alias. An alias would leave two names for one role, and the numbered name would keep spreading. The presenter that serves the order and home screens takes a home-oriented name. The mine screen's presenter and its contract get mine-oriented names. The file the numbered order presenter lived in gets reused for a cancel-order presenter tied to DetailOneContract, so that name must not be left dangling anywhere. The casts in MainActivity2 are probably redundant given the generic type, but I keep them so nothing else changes.

MainActivity, MainActivity3 and BottomTabOrderFragment use the same presenter and must be updated in the same step, or the build breaks. So must MineActivity, along with any other importer of the old names, which I still need to search for. Nothing should change at runtime: the "up" and "all" requests should still reach onResponse with their tags. The main check is a clean compile, plus a quick run showing the update check and order load still fire.